The work that the connection-status observer inside MessagingDispatcherInteractor does on each status change is moving into separate Java step classes. Those classes need to read the interactor's collaborators and shared state: the repositories, use cases, mapper, logger, resend flag, subscription set, pending-disposables map and semaphore. Today all of these are private Kotlin properties, so the Java code cannot reach them. They should be readable from Java as plain fields, and the steps should have a clear way to get at the outer interactor. The messaging behaviour itself must stay exactly as it is.

Right now MessagingDispatcherInteractor keeps every injected dependency and every piece of shared state private. That covers messagingRepository, presenceRepository, chatRepository, chatChunksRepository, the notification and mute repositories, the mapper, the use cases, the logger, needsResend, subscriptions, pendingDisposables and semaphore. ConnectionStatusObserver is an inner class, so it reads all of these through its implicit outer reference. That works as long as the logic lives in Kotlin inside the observer. The Java step classes that are taking over that logic have neither advantage: they cannot see private Kotlin members, and they have no clean, named handle on the outer instance.

I have three ways to open this up. The first is to drop `private`, which turns each one into a public Kotlin property, but then Java has to go through getFoo()/setNeedsResend() accessors. The second is `internal`, but Java sees internal members under mangled names, which is worse. The third is to have each step take its dependencies through its own constructor. That keeps encapsulation but means long parameter lists and a lot of wiring, and it repeats what the interactor already holds. I am marking the members the steps need with @JvmField instead. Java then reads and writes them as ordinary fields, and this matches how ChatInteractor's constructor parameters and ReactionsInteractor's chatRepository, contactRepository, chatChunksRepository and reactionsSubject are being exposed. Anything the steps do not touch stays private: configurationRepository, messagingEventsSupplier, accountRepository, silentModeRepository, workManager, logHelper, worker and the various subscription handles.

The observer also needs a named way to its outer object. Java could in principle reach the synthetic outer reference, but relying on that is fragile. I am adding a public @JvmField property on ConnectionStatusObserver that holds this@MessagingDispatcherInteractor, with a short comment saying that the Java steps read it. A step that receives the observer can then go to the interactor and on to its fields.

There are constraints to keep in mind. @JvmField cannot sit on a private property, which is why each one goes from private to public. It also cannot be used on an overriding, open or delegated property. None of the members I am touching override anything from IMessagingDispatcherInteractor or use `by lazy`, so that is fine, but a build will confirm it. needsResend is a var, so the Java steps will write it directly. Its visibility across threads is the same as it was before, since it was never volatile and I am not changing that. pendingDisposables is still a ConcurrentHashMap, so additions from step code on other threads stay safe for the map itself, and stopMessaging still owns disposing and clearing it. The semaphore keeps the same single permit.

Beyond this class, the Java step classes have to be written against these fields, and the observer has to hand itself, or the interactor, to them. Other interactors whose members the steps use need the same treatment, and ChatInteractor and ReactionsInteractor are to get it as well. Nothing else in this class should change. Construction order, the worker and the logger initialisation all stay as they are.

Tests should pin down that behaviour does not change. The observer's interactor field should be the same instance that created it. When a step sets needsResend, the interactor should see the new value on its next resend decision. Disposables that steps register in pendingDisposables should still be disposed, and the map emptied, by stopMessaging. Connection retries and establishment should go through the same sequence as before. A small Java-side compile check, or a test written in Java that reads these fields, would also catch any accidental return to private later on.